In the admin stories list, tapping a story's author should open that user's profile the same way it does from the other admin lists: user id and user name, both as strings. Today the story row expects a different open-user callback shape, a JSON object plus an optional number. That shape doesn't match what the admin screen hands its lists, so the story list can't share the common open-user handler. The row should take the shared shape, and tapping "Remove" should still remove the story.

AdminStoryRow takes `onOpenUser` as a `(JSONObject, Long?) -> Unit`. Its author column's click lambda calls `AdminStoriesOpenUser(user, onOpenUser)`, where `user` is `s.optJSONObject("user")` and may be null. The "Remove" text's lambda calls `AdminStoriesRemove(scope, api, s, context, rows)`. The surrounding admin screen code now types its open-user callbacks as `(String, String) -> Unit`, meaning id and name. The call-log actions, for example, already call `onOpenUser(x.optString("id"), x.optString("fullName"))`. So the story row is the odd one out, and its callback probably can't be passed straight through.

I'll change the parameter to `(String, String) -> Unit`. I'll also build both handlers as plain `() -> Unit` values, `OpenUserClick(user, onOpenUser)` and `RemoveStoryClick(scope, api, s, context, rows)`, passed as `onClick`. That matches how the report item and the user row now build their click handlers, instead of inline lambdas calling helpers that speak the old callback shape. The open-user handler has to pull the id and fullName out of `user` itself. It must keep tolerating a null `user`, probably by doing nothing, since the row comment says the tap has to handle that case.

Every caller of AdminStoryRow has to pass the string-pair callback, and the old helpers should be checked for other users before I drop or adapt them. A test should check three things. A tap on a story whose user has an id and fullName calls `onOpenUser` with exactly those two strings. A story with no user object doesn't crash on tap and still shows "User". "Remove" still goes through the shared `rows` state.